Deep links with a query string are handled fragilely. When a link carries a `checkin` or `checkout` value that isn't a valid yyyy-MM-dd date, parsing throws instead of opening Browse without dates. Query values that contain a percent-encoded `&` or `=` are also split in the wrong places, because decoding happens before the query is broken into pairs. Malformed dates should fall back to no date range. Encoded characters should come through intact in keys and values, and a literal `+` should stay a `+`.

Today `parseQuery` reads `uri.query`, which Java has already percent-decoded, and then splits on `&` and `=`. A value such as `a%26b` therefore becomes `a&b` before splitting, and it breaks into a bogus extra pair. The fix is to split the raw query from `uri.rawQuery` and decode each key and value on its own afterwards. That way the separators are only the ones that were literally present. The existing rules stay as they are: a repeated key keeps the last value, a bare key maps to an empty string, and a missing query gives an empty map.

For decoding I'll use `URLDecoder.decode` with UTF-8. Its catch is form-encoding semantics, where it turns `+` into a space. `getQuery` never did that, so I first rewrite `+` as `%2B` so a plus sign survives as a plus. I'd rather not hand-roll a percent decoder when the JDK one, given that tweak, does what I need.

Separately, `parseDateRange` calls `ISO_LOCAL_DATE.parse` directly, so a bad date lets a `DateTimeParseException` escape from the whole deep-link parse. Both dates are already optional, because a missing one returns null. So a malformed one should behave the same way: I'll catch `DateTimeParseException` around each parse and return null. I'll also update the comment, which currently documents the exception escaping.

Tests should cover several things:
- An encoded `&` and `=` inside a value are preserved after decoding.
- An encoded key decodes.
- A literal `+` is kept rather than becoming a space, while `%20` becomes a space.
- Bare keys and repeated keys still behave as before.
- A non-date `checkin` or `checkout` yields a null range instead of throwing, and valid dates still produce a `DateRange`.